The search and cache tasks are built against a home-grown `ImageCallbacks.Observable`/`Subscriber` pair. Each class names its single callback differently: `execute`, `load`, `run` or `subscribe`. They should plug straight into RxJava's `rx.Observable`, so they can be passed to `Observable.create` and composed with ordinary Rx operators.

Right now `BingImageSearchSubscriber` implements `ImageCallbacks.Observable.QueryTask` through `execute(Object arg)`. It casts `arg` to a `Subscriber` and uploads the bitmap as a multipart body. The sibling tasks implement the same `QueryTask` but use different method names: `load` for the cache loaders, `run` for the db actions, `subscribe` for `HotSearchCountFetcher`. Nothing lines them up with RxJava. I'll switch the imports to `rx.Observable` and `rx.Subscriber` and implement `Observable.OnSubscribe`, whose single method is `call`. Keeping a custom wrapper and adapting it to Rx would only add a layer.

For the Bing task I'll give `OnSubscribe` the type argument `BingImageSearchResult`, with `call(Subscriber<? super BingImageSearchResult>)`. That needs the bean import. The body stays unchanged for now, including its raw cast to `Subscriber`. The other tasks keep raw `OnSubscribe` with `call(Object)`, and those still need a look to confirm they compile against the raw interface. Every place that invoked the old method names probably needs updating, as do any remaining `ImageCallbacks` references. A test should check that the task emits through `Observable.create` to a real Rx subscriber.